The group presenter, and several neighbouring presenters and models on the shelf and group screens, reach RxJava through short names whose meaning is unclear: `l`, `s1`, `d6`, `o4`, `n0`, `a6`, a scheduler taken from `a.e()`, and a main-thread scheduler from `d.a.a.a.e.b.d()`. These do not match the public RxJava 3 API the project depends on. The code is therefore hard to read and review, and it probably does not build against the real library. I want these calls written in the standard RxJava 3 and RxAndroid API, with every screen behaving exactly as it does now.

Today `loadShelf` builds a stream with `l.s1`. The emitter reads every shelf from `ShelfDataBase`'s `shelfDao().getAll()` and pushes the list once. The stream is then passed through `d6(a.e())` and `o4(d.a.a.a.e.b.d())`, and ends in `a6`, which gets a success lambda calling `showChildShelves` and an error lambda calling `handleShelfLoadError`. Every other method follows the same pattern: it takes an observable from `getM()`, runs it through `n0(bindToLifecycle())`, and finishes with `a6(onNext, onError)`. Some pass lambdas and some pass anonymous `Consumer` classes.

The names carry no meaning, but each call's position and arguments make its role clear. `s1` takes an emitter lambda, so it is `create`. `n0` takes the lifecycle transformer, so it is `compose`. `a6` takes the two consumers, so it is `subscribe`. `d6` and `o4` take the background and UI schedulers, so they are `subscribeOn` and `observeOn`, which makes `a.e()` the IO scheduler. I am inferring this, not reading it from the API. Because the model interfaces hand back `l<...>`, `Observable` has to replace `l` in the models, the contracts and the presenters together. If I changed only one file, the types would no longer line up.

I will do a direct, mechanical rename to `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose` and `subscribe`. That keeps the stage order and the handlers exactly as they are. I could wrap the chains in a small helper so each presenter stops repeating them, but that changes structure and makes it harder to check that nothing else moved. For the main-thread scheduler in this file I will write the fully qualified RxAndroid name inline rather than add another import. The shelf-child presenter already switches its own import from `UiSchedulers` to `AndroidSchedulers`, so the same scheduler is being used across the area.

The edge cases are about keeping things the same, not fixing them. The `create` lambda in `loadShelf` calls `onNext` only and never `onComplete`, and I am leaving that alone. `deleteGroup` still has an empty error consumer. The anonymous `Consumer` classes keep their `accept(...) throws Throwable` signatures, which match `io.reactivex.rxjava3.functions.Consumer`. No scheduler is set on the `getM()` chains in this file. Whether the model or `bindToLifecycle()` handles threading needs a look, but I am not adding schedulers where none exist now.

Other files must move in step. `GroupManagePresenter` gets the same `compose`/`subscribe` rename. `ShelfChildPresenter` also turns `y1(delay, TimeUnit.MILLISECONDS)` into `delay`. `ShelfChildModel`'s return types become `Observable<...>`. The matching `IModel` contracts, the group model, and whatever `bindToLifecycle()` returns in `BasePresenter` probably need the same treatment. The last one must be an `ObservableTransformer` for `compose` to accept it, and I should confirm that.

The first check is that the module compiles against stock RxJava 3 and RxAndroid. A presenter test should mock the model to return `Observable.just(...)` and assert the right view callback fires: `onTopSucc`, `onInsertSucc`, `onNewGroup`, `onUpdateSucc` with the passed name, and so on. It should also feed `Observable.error(...)` to confirm each error reaches its handler. For `loadShelf`, the test should use trampoline schedulers through the RxJava and RxAndroid plugin hooks, stub the DAO, and check that the shelf list reaches `showChildShelves` with the given `groupId`.